The signup screen has several small problems that add up to a poor registration experience. When the server's registration reply cannot be parsed, the failure is only logged and the user sees nothing. The username-availability tick is hidden for names of exactly six characters even though six should be accepted. A slow failure reply for a username the user has since changed can still update the field. The screen also stays registered for finish callbacks after it is destroyed. These should be fixed so users get clear feedback and the activity does not outlive its lifetime.

Right now `SignupActivity` implements `FinishCallback` and probably adds itself to `FinishActivities.finishCallbacks` somewhere during setup. I need to confirm where. `onDestroy` only closes the progress dialog. If that collection is static, the destroyed activity stays referenced and can still receive finish calls. Removing `this` in `onDestroy`, after `super.onDestroy()`, ties the registration to the activity's lifetime. I'll check that `remove` on an object that was never added is harmless for that collection type.

Both registration response handlers wrap their JSON parsing in a try/catch. A missing "user-info" object makes `getJSONObject` throw, so those cases land in the catch, which only calls `PrintLog.debug`. The user is left with no message and no idea whether signup worked. I'll show `AlertUtils().showAlert` with "Registration failed. Please try again." in both inner catches. The outer catch stays as it is. The comment that says such a response "only reaches the log" needs to say "alert" instead. I'm putting the alert in the catch rather than adding a presence check before parsing. The catch already covers every malformed-body case with one message, and the existing null check for `userInfo` keeps its meaning.

In `CheckUserName`, the success path sets the tick and then hides it again when the text length is `<= 6`. That hides the tick for exactly six characters. The intended minimum is six, so the condition becomes `< 6`, and the comment's examples change to "abcde" (no tick) and "abcdef" (tick). The length is still read when the response arrives. I'm leaving that alone for the success path.

The failure handler is different. It parses the body and updates the field for whatever name was sent, even if the user has typed a different name since. I'll capture the trimmed name in a final `sentName` before the request. In the failure callback, I'll return early, after hiding `pBarCheckAvailability`, when the current trimmed text no longer matches it. The spinner still has to go away either way. I'm only guarding the failure path here. Whether the success path needs the same guard needs a separate look.

There's also `response != ""` in the user-information handler. It compares references, so an empty string built from bytes would pass as non-empty and reach Gson. Switching to `equals` fixes that, but it would throw if `response` can be null. I need to check how `response` is initialised before that point. Tests should cover these cases. An unparsable registration body should show the alert. Names of five, six and seven characters should show no tick, a tick and a tick. A failure reply for a stale name should leave the field alone. After destroy, the activity should be gone from `finishCallbacks`.